The IPO subscription share item's binding registers its view ids through R.ViewIds, and the matching share bindings do the same. View ids belong under R.id, where Android places them. These references should resolve against R.id so the bindings compile and find their views.

CommonItemShareIpoSubscriptionBindingImpl fills sViewsWithIds in its static block with five ids taken from R.ViewIds: view_user_avatar, tv_name, tv_time, iv_image and tv_demo, mapped to slots 3 through 7. View ids are generated under R.id, so these references point at a class that probably doesn't hold them. That breaks compilation or the slot lookup. The fix is to resolve the same names through R.id and leave the slot numbers unchanged. Those numbers index the bindings array. Slot 2 holds the included ipo_subscription_ing layout, so the slots must stay as they are.

I'm not adding an alias class or remapping ids. The correct resource class already exists, and the sibling bindings need the same rename. Those include CommentDialogProfileBadgeShareBindingImpl, CommentMasterSpeakerFollowViewBindingImpl, the grid k-line share binding, and the ViewBinding classes that use findChildViewById. I still need to check any remaining R.ViewIds references across the project. A test should inflate this layout and confirm that each of the five ids is bound to a non-null view in its expected slot.